The key handlers in the game canvas, the menu canvas and the full-screen ad switch on raw negative key codes, and the draw calls pass bare numeric anchors. This is hard to read and easy to get wrong. Replace these magic numbers with named values, without changing behaviour.

In GameCanvas.keyPresssedMenu, each case is a literal. -7 goes to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. Some of the same literals show up in MenuCanvas, and all of them in FullScreenAd. Elsewhere GAME_STATE gets plain numbers like 0 and 4, and drawImage gets anchors like 3, 20, 24 and 36. These device key codes can differ between handsets. Keeping them as scattered literals means every future remap has to be copied into each switch by hand.

I'll point all three switches at one shared Constants class with RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. The values must stay the same so that behaviour doesn't change. I'm not using Canvas game actions, because getGameAction doesn't report soft keys, and the KEY_NUM2 case stays as it is. The synthetic keyPressed(-5) in MenuCanvas's pointer handler also has to use OK_KEY. A check should confirm each constant equals its old literal, and that soft, OK and arrow presses still reach the same handlers.